The banner ad adapters convert dp to pixels through different helpers. The Admob banner uses one class's dpToPx. The MoPub banner uses DeviceIdUtils.toPixels, which only forwards to DeviceIdUtils.dpToPx. Having several names for the same conversion makes it easy for adapters to drift apart, and it makes the shared helper harder to maintain. I want every banner adapter to size ads through a single dp-to-pixel conversion. Banner sizes must stay exactly as they are today for every width and height setting.

The Admob banner builds its AdSize from the provider's width and height. If the width is 0 or -1 and the height is 0 or -1, it picks AdSize.m for width 0 or AdSize.j for width -1. Any other height with those widths gives width -1 and a converted height. A positive width with height 0 gives AdSize.j, and with height -1 gives AdSize.m. Any other positive width and height are both converted. Every conversion goes through DisplayUtils.dpToPx. DeviceIdUtils already has a dpToPx that works from the context's display metrics. It also has a toPixels that does nothing except call dpToPx, and the MoPub banner uses that alias.

I'll point the Admob conversions at DeviceIdUtils.dpToPx, switch MoPub from toPixels to dpToPx, and delete toPixels. I could keep the alias or keep the other class as the home for the conversion. But DeviceIdUtils.dpToPx is already the implementation underneath, so standardising on it removes a level of indirection. First I need to check that DisplayUtils.dpToPx gives the same result for the same input, so Admob sizes don't change. I also need to find any other callers of toPixels or of DisplayUtils.dpToPx, since they have to move too. Whether DisplayUtils can then be retired needs a separate look.

The sentinel values 0 and -1 are never converted, and the (int) truncation of the float result stays as it is. Tests should fix the AdSize chosen for each sentinel combination. At a known density, they should check the converted pixel sizes for positive values. For MoPub, they should confirm the height thresholds still hold: under 90 px gives HEIGHT_50, and a height of zero or less gives MATCH_VIEW.